In the photo picker, when preview is opened from the current selection, tapping the select toggle on a photo acts on the wrong image. It uses the path from the open album rather than the photo on screen, so a different photo gets added or removed. The toggle should always affect exactly the photo being previewed, whatever list preview was opened from.

Right now the gallery_select handler resolves the path with gallerys.get(groupPosition).getPaths().get(fragment_preview.getPosition()). That is only correct when preview was opened from the album. When it is opened through gallery_preview, preview shows selectPhotos, so the index points into the wrong list. It can pick an unrelated photo, and it can probably go out of bounds when the album is shorter than the selection. Preview already receives its list in changeToPreviewFragment, so I'll keep a reference to that list, previewPaths, and index into it. I prefer this to branching on where preview came from, because it works for every caller of changeToPreviewFragment.

There is a catch. The preview-from-selection path passes selectPhotos itself. Toggling would then change the very list being indexed, and entries would shift under the preview. So I'll hand preview a copy, new ArrayList<String>(selectPhotos). The max-cap check, where deselecting is still allowed at the limit, stays as it is. A test should open preview from the selection, move to position n, toggle, and check that only that path changes and that the preview's list keeps its length.